Pulling down to refresh the bookshelf does nothing visible: the spinner stops, but the shelf is unchanged. Books the server has newly assigned to the user never show up, and books it no longer lists for them stay on the shelf. The refresh should apply the server's reply the same way redeeming an access code does. It should store the books, give the user the ones that are new to them, drop the sent books the reply no longer lists, and place new books in their categories unless their collection is already on the shelf. The shelf should then be redrawn for the current tab.

Today the refresh listener's requestCompleted only logs and calls setPageRefreshing(false). The response, which is a RefreshBookListResponse, is never read. So whatever the server says about the user's books is thrown away, and the shelf keeps showing what was loaded before. The fix belongs in that callback, before the refreshing state is cleared.

I want to follow the order the access code dialog uses, so both paths leave the database in the same shape. First I take getmBookArrayList() from the reply. Then I work out which of those books the user does not already have, comparing by book ID against getAllBooksByUserID for the current user's ID. I store every book with insertRecentlyViewedBooks and map only the new ones with insertUserBookMapping. Next I remove the mapping for every book in _currentSubList that the reply no longer contains. _currentSubList is probably the list sent with the request, so I should confirm that it really holds the sent books. For categories, a new book is added through updateOrAddCategories only when no book in arrBookssss shares its collection ID. Otherwise a book from a collection already on the shelf would appear a second time, loose in its category. updateOrAddCategories takes an iterator of category-name-to-books entries, so I pass a single-entry map per book rather than building a grouped map.

All three comparisons have the same shape: keep the books of one list that have no match in another, matched by book ID or by collection ID. So I'll write one small static helper with a flag for the kind of match, instead of three nested loops inline. It copies the first list and removes each book that finds a match, so the inputs are left untouched. After the database work I rebuild mUsercategoriesColl the way the tabs already do. When currentTabosition is 0, I use getAllBooksByCategoryVoOfUserID over updatetedGetAllBooksByUserID. For any other tab, I use getCategoryWiseBookshelfCategoryVO with currentCategoryName and the books-in-a-row count. Then I call refreshCategoryAdapter. Reloading the whole shelf from the server would be simpler, but it throws away the reply we already have and does not match the access code behaviour.

There are edge cases to check. One is an empty reply, where every sent book loses its mapping. Another is a reply that only repeats known books, where nothing new is mapped or categorised. I also need to look at what collection ID a standalone book carries. If standalone books share a default value, the collection check could wrongly treat a new standalone book as already on the shelf.

A test should pin down three things: a new book in the refresh reply appears on the shelf after the pull; a sent book that the reply omits disappears; and a new book whose collection is already shown is not added again to its category. It should also confirm that refreshing stops afterwards, on the first tab and on a category tab.